The panels still read their model through `getModel3()`. That accessor is going away in favour of the standard `getModel()` on `IFPanel`, so every caller has to move to it. In this panel that covers the ValorKind listener registration, the "MUTATION" command and the negative-limit check. The panel's behaviour has to stay exactly as it is.

In this panel, `onModelChanged` registers the panel as a value-changed listener on the model's "ValorKind" container. `dispatchCommand` casts the model to `Valor` for "MUTATION" and calls `showMutations` on it. The limit logic clears the verifiers on `taxValueField` and `grossIncomeField` when the kind is "OP" or "UE". Every one of these reads the model through `getModel3()`. The same accessor is being replaced in the sibling panels, so it makes sense to switch all uses here to `getModel()` rather than keep a second path. I am assuming `getModel()` returns the same object `getModel3()` did. I still need to confirm that in `IFPanel`, and confirm that its return type offers `getValueContainer` and `getValue`. The `Valor` cast still throws ClassCastException if the model isn't a Valor, as it does today.

The verifier calls in this file already use `setValueVerifier`, so they stay as they are. Only the model accessor changes. Some sibling panels also rename their checker setters, but that is not needed here. Any remaining `getModel3()` callers across the project must be migrated in the same pass. A test should set a model with kind "OP", "UE", and another kind such as a value that is neither OP nor UE. It should check that a tax value of -1500 is rejected only for the other kind and that -999 passes. It should also check that "MUTATION" reaches the `Valor`.